Model classes across the records, proxy, correspondancesCore and identity packages import ModelStringHelper from several short, non-matching packages (helpers, helper, util). The helper should be imported from one fully-qualified package, with a clearer method name, so every model builds its toString output the same way.

Today PatientMobile imports ModelStringHelper from helpers, as do its records siblings, while other models use helper or util, and correspondancesCore mixes util and helpers within one package. Every toString builds a StringBuilder chain and hands it, together with the last indented value and the closing "\n}", to ModelStringHelper.appendAndBuild. Which of those short-package classes is actually used probably varies by module, and that is fragile. I'm pointing every model at the single helper under com.jaltetra.product.mrd.proxymobile.api.android.util and calling its method build. I could keep the appendAndBuild name and change only the imports, but the rename is cheap while I'm touching every call site anyway.

The PatientMobile javadoc names the method, so it has to say build. Its rule about field order, with new fields going before dateEtat, stays as it is. The argument shape (builder, last value, closing string) doesn't change, so the output should be identical. The old helper classes probably need a look, and removal once nothing references them. A test should pin the exact toString text for a couple of models, including one with a null last field, to confirm build appends it the same way appendAndBuild did.